Weather lookups by city name or zip code break when the place name contains spaces, accents, commas, ampersands or other characters that are not valid in a URL query. The text is put into the request as typed, so such requests fail or return the wrong place. The location text should reach the weather service intact, so any real city or postal code can be looked up.

Inside `WeatherClient`, the q parameter is built with `String.format`, which inserts `weatherRequest.location.query` and `country` (for city lookups) or `query` and `countryCode` (for zip lookups) into the URL unescaped. A city like "San José" or "Saint-Jean, QC" produces an invalid or misparsed query string, because spaces, non-ASCII letters and reserved characters such as `&` or `,` are not escaped. The blank checks stay as they are: city lookups still return null when query or country is blank, and zip lookups still drop q when the query is blank.

I'll run each free-text value through `java.net.URLEncoder.encode(..., "UTF-8")` before formatting. That escapes each component separately and leaves the literal comma separator intact, which escaping the whole URL would not do. The zip `countryCode` goes in as it is now. The string-charset overload of `encode` throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method catches or declares it. Tests should cover a city with a space and an accent, a query containing `&` and `,`, and a zip lookup with and without a country code, confirming each value is escaped and the separating comma is not.